The text-loading code in TextDocument is hard to read. The shared encoding detector has a misspelled field name, and the decoding step uses a throwaway initial value and vague local names. Tidy this so the code reads clearly, with loading behaviour unchanged.

TextDocument keeps one static SinoDetect that all instances share, but the field is called sineDectect, a misspelling of the class name. When a file loads, the code sets an int to 6, overwrites it at once with the result of detectEncoding(bytes), and then builds a String named s from getNiceName of that result. The 6 is a dead store and never used, so it only misleads a reader into thinking there is a fallback encoding.

I'll rename the field to sinoDetect and fold the detection into a single declaration named encoding. The decoded string becomes text. Nothing changes at runtime: same detector instance, same call order, same insertString at offset 0, and in.close() still runs in the finally block. The field is private, so the rename should stay inside this class, though I'll check for other uses of the old name. No new test is needed beyond the existing loading behaviour.